The grid screens read a channel card's height under the names `cellPadding` and `contentPadding`, and they fetch the theme's dimensions straight from the composer. `Dimens` offers neither, so those grids cannot size their cells from the provided theme. They should get the card height and the dimensions that `AppTheme.ProvideAppContent` supplies.

Today `Dimens` holds the grid heights as ints: `gridItemHeight`, `gridFavHeight` and `gridFavCatHeight`. `AppTheme` provides an instance through the `textStyle` `LocalKey`, whose default factory is `DIMENS`. Nothing answers the names the grid code reads, and there is no single way to read the provided `Dimens` from a composer. Renaming `gridItemHeight` would break its existing readers. So I add two float fields, `cellPadding` and `contentPadding`, and assign both from `gridItemHeight` in the constructor. I leave `equals` alone. Both fields derive from `gridItemHeight`, so comparing that field already covers them.

For lookup, a static `Dimens.current` casts the composer to `r0.p_2` and reads `AppTheme.textStyle`. `AppTheme` gets a matching `current` for callers that hold a `composeruntime.Composer`. That path casts to `r0.l_2`, and I still need to check that every composer passed there really is one. The int-to-float widening is exact at these sizes.

A test should pin that both new fields equal `gridItemHeight`. It should also pin that `current` returns the instance `ProvideAppContent` supplied, and the default `Dimens` outside it.